When queueing a sale in OfflineQueueService, the code looks up the existing queue by order number through the wrong request-handler method. The lookup must use the handler's method that fetches a queue by its code, so queued orders attach to the right queue record.

In two places OfflineQueueService builds a SalesforceApi request handler from AppConfig and calls findQueueByOrderNo with the order number. It passes a QueueModelCallback that carries the body and both listeners, plus an ErrorCallback that does nothing. The method name does not match the handler's query-by-code method, getQueueByCode, which takes the same arguments. Related call sites elsewhere have the same kind of mismatch: sync tasks call getQueues, getTaxSets or getServerTime where the predefined-attribute, custom-response or customer-price methods are meant. So this is one of a set of call-name corrections, not a change in behaviour.

I will swap both calls to getQueueByCode and keep the arguments and callbacks as they are. The empty error handler is left alone, so as the comment says, a failed lookup still queues nothing and calls neither listener. I still need to check that no other callers use the old name. A test should check that a known order number returns its queue model and that QueueModelCallback receives the body.